Several LAN tests (the upload test, the download test and the PC browser tests) each repeat the same long setup before they get to their real subject. Each one stores the PC host in the config, saves the PC login, starts the scan activity, lays out the device list, taps the first device, waits for the file list, then finds and taps "share". The copies are identical and make every test harder to read. If the navigation ever changes, every test has to be fixed separately. I want that path to the PC's share written once and reused by all of these tests.

Today the upload test `uploadsAPickedFileToThePc` does the whole navigation inline. It writes `L_LAN_PC_HOSTS` into `ConfigStore`, calls `AuthRepository.saveAuth` with the `wykc.pc.user` and `wykc.pc.pwd` properties, and builds `LanScanActivity`. It then calls the `layout` helper from `LanPcBrowserTest` on `lan_device_list`, clicks child 0, and awaits `file_list`. Finally it awaits "share" using `names` and clicks it. The download test's `pickAndConfirm` and two tests in `LanPcBrowserTest` carry the same sequence line for line. The only real difference between the tests is what they do after reaching the share.

`LanPcBrowserTest` already exposes `layout` and `names` as statics that the other tests import. So the natural place for the shared step is a public static `openShare()` there that returns the `LanScanActivity`. I'll put the config write and the auth save inside it too, not only the clicks. Every caller does both first, and both belong to "open the PC with the stored login".

I considered a JUnit rule or a shared base class. A plain static fits how the other helpers are already shared, and it lets `pickAndConfirm` keep signing in through `AccountRepository` before it calls the helper. The upload test keeps its `AccountRepository.onLogin` and content-resolver setup before `openShare()`. Calling the helper after them moves the config write behind the sign-in, but config and auth are still set before the activity is built. The helper has to declare `InterruptedException` because `await` throws it. The upload test keeps its wait for `loading_layout` to leave visibility 0 before it taps `btn_upload`.

Afterwards the upload test no longer needs `layout`, `names`, `RecyclerView`, `AuthRepository` or `ConfigStore` imports. The download test drops `layout` and `ConfigStore` but keeps `names`, `RecyclerView` and `AuthRepository` where it still uses them. In the two browser tests each call site shrinks to `openShare()` followed by its own await on the file it expects. The tests' assertions stay as they are. The test that expects `load_fail_layout` to show and `auth_layout` to stay gone is not one of the callers converted here. What has to hold is that the tests reach the same screen state as before.